The photos screen for a location has a view model, but Hilt's view-model component cannot build it. Its map of view models only knows the home screen's. As a result, the screen can only be tested by building the view model by hand against a bare Application, not the real app. Please register the location photos view model with the view-model component. It should be built from the route's saved-state arguments and the app's Flickr service, the same way the running app would get it.

Right now ViewModelComponentImpl keeps one provider, homeViewModelProvider, which is a SwitchingProvider over the singleton component at index 0. getHiltViewModelMap hands back a map holding only the HomeViewModel entry under its class name. So any request for LocationPhotosViewModel through Hilt's factory finds nothing. The test works around this by pulling flickrServiceProvider straight off a new ApplicationComponent and calling the constructor itself.

I'll add a locationPhotosViewModelProvider and map it under the fully qualified name of LocationPhotosViewModel. The new view model needs the SavedStateHandle, which the constructor already receives but never stores. A SwitchingProvider over the singleton component can't reach that handle. So rather than add a case there, I'll use a lambda that captures savedStateHandle and takes singletonComponent.flickrServiceProvider.get(), cast to FlickrService. Each get() then makes a fresh model bound to this component's handle, and the Flickr service stays shared at the singleton level. The map builder is still created with a size hint of 1 while holding two entries. That is probably only a hint, but it's worth a look.

The test should stop building the model directly. It should get the ApplicationComponent from the WeatherForecastApp's generatedComponent and build ViewModelComponentImpl with the route arguments, passing null for the retained component and the lifecycle. It then looks up LocationPhotosViewModel by class name. It also drops the Config that forced a plain Application, so the real app class runs. The test should pin down that the map holds the entry and that the model reads location_name, latitude and longitude from the handle.